Message classes build their schema descriptor through several different types (ij, RawMessageInfo, SchemaInfo, MessageSchemaInfo), all constructed with the same arguments. This makes the code hard to follow and maintain. Every message, including RangingRequest, should build its descriptor through one shared, clearly named type.

In RangingRequest, operation 2 of the dynamic method returns a new ij built from DEFAULT_INSTANCE, an encoded info string and an object array. That array interleaves field names such as "zze" and "zzg" with class references like Tk, ik, tk, Ok and jl. Other messages do the same through RawMessageInfo, SchemaInfo or MessageSchemaInfo, always with that same three-argument shape. The name ij tells a reader nothing. I could rename each class in place, but several names for one role is the real problem. So I am moving every call site to a single descriptor type, EncodedSchema, and I keep the arguments exactly as they are.

The strings, the order of entries and the class references must stay unchanged. The existing comment warns that "zze" and "zzg" have to keep matching the field names. Other message files besides RangingRequest need the same swap, and any leftover references to the old types probably need a look before those types go away. A test should build each message through operation 2 and check that it parses and serializes the same way as before.